When a MatchPathInfo is passed through a Parcel, for example between components, the copy on the other side loses its vehicle series. getVehicleSeriesList on the copy returns an empty list, even though the vehicle series list set with setVehicleSeriesList is written to the Parcel. Callers on the receiving side need to see the series the sender had. Instances built normally must keep their current behaviour.

Right now getVehicleSeriesList ignores the vehicleSeriesList field entirely and always delegates to getSeriesNameList, which builds a fresh list from captionTableList. writeToParcel writes vehicleSeriesList but not captionTableList or vehicleInfoNameList. The comment there says a copy rebuilt from a Parcel has both of those null, so the getter on the copy returns an empty list. The parcelled data is carried along but never reachable through the getter.

The least invasive fix is for the getter to return the stored field only when captionTableList is null and vehicleSeriesList is non-null, and to keep building from captionTableList otherwise. Making the getter always return the field would change results for live objects, where the field may be stale or unset. Parcelling captionTableList as well would be a larger format change and would touch the field order in the Parcel constructor. One edge case: an object that never had captionTableList but had the setter called now returns the stored list itself, not a copy, so changes to it are kept. That is worth a note. The javadocs on the getter and setter and the writeToParcel comment need updating. A test should parcel an instance with a series list set and check the copy's getter returns those series. It should also check that an instance with captionTableList still builds from it.